Every Robolectric test that talks to the local fake backend repeats the same setup. It starts a BackendServer on a free port, points the pingwu.baseUrl system property at it, and often signs in a user. Teardown then stops the server and clears the property. Each class copies this setUp/tearDown pair by hand, so it can drift apart, and a class can forget half of it. I want one shared way for a test class to get a running backend and a signed-in user in a single line, with cleanup guaranteed. Existing assertions against the backend's store must keep working.

Today DraftsTest holds a lateinit BackendServer. Its @Before calls BackendServer.start(0), sets the "pingwu.baseUrl" system property to backend.baseUrl(), and calls Publishing.signIn(backend, "1"). Its @After stops the server and clears the property. DynamicPublishTest, ReviewPublishTest and PasswordLoginTest have nearly the same lines. The only real difference is whether signIn runs in setUp, at the top of each test, or not at all. The lifecycle is boilerplate, and it also carries real weight. If a class forgets to clear the property, the next class in the same JVM may pick up a dead base URL.

A JUnit rule fits this well. BackendRule will start the server and set the property before each test, then stop it and clear the property afterwards. Used with @get:Rule, the cleanup runs even when the test fails. I prefer this to an abstract base test class. Kotlin test classes here already carry @RunWith and @GraphicsMode or @Config annotations, and a rule composes with those without forcing an inheritance chain. I also prefer it to moving more into the Publishing helper object, because a helper object cannot own lifecycle hooks.

The rule exposes the underlying server as `server`. That way assertions like backend.server.store.items, backend.server.baseUrl() and backend.server.userForToken(...) keep their current meaning, and I only rewrite references rather than logic. I'm not re-exporting store or baseUrl on the rule. One clear path to the server avoids a second surface that could drift. Sign-in becomes a method on the rule, backend.signIn("1"), instead of Publishing.signIn(backend, "1"). The Publishing.signIn import disappears from these files. Whether Publishing.signIn itself goes away depends on its other callers, and I still need to check that.

Edge cases come down to timing. DraftsTest and ReviewPublishTest sign in from @Before. JUnit applies rules around @Before, so the server is up and the property set by the time setUp runs. The property must be set before any code reads it to build the network client. Because rule ordering guarantees this, the @Before in those classes reduces to a single signIn call. DynamicPublishTest signs in inside each test, so its setUp and tearDown vanish entirely, along with its Before and After imports. PasswordLoginTest never signs in, and it only needs the rule for the server and the property.

Other code has to change too. I need to write BackendRule itself in the com.dratarex.pingwu_android test package. It will likely be an ExternalResource whose before() starts the server on port 0 and sets the property, and whose after() stops it and clears the property. Every test class that uses BackendServer directly needs the same conversion, beyond the four here. I also have to drop the now-unused imports of org.junit.After, server.BackendServer, Publishing.signIn, and org.junit.Before where no @Before remains. Synchronized blocks over the store move to backend.server.store unchanged, so the locking stays the same.

There is no new behaviour to assert, so the existing tests are the check. DraftsTest should still find exactly one published "draft dynamic" item with status 1 and its picture URL built from backend.server.baseUrl(). The deleted article should be gone from the store, and publishBehaviorV2 with an id should update the title in place. PasswordLoginTest still matches the login id to userForToken. If the rule's ordering or cleanup were wrong, the first test would fail on a missing base URL, and later classes would fail on a stale one.